The error callbacks across the presentation and selection screens import the Kotlin runtime through short, unclear names like h.Unit, h.v.c.Intrinsics and h.q.EmptyList, and call Intrinsics.c. The code is hard to read and doesn't match the real Kotlin standard library names. They should reference the standard kotlin packages and method names directly.

In the tasks filter TasksErrorHandler, invoke casts its argument to Throwable, null-checks it through Intrinsics.c with the name "it", and publishes EmptyList.INSTANCE to the accounts LiveData via b. It then returns Unit.INSTANCE. Every Kotlin type comes in through h-prefixed packages. Those paths don't match kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics and Lambda. The short method name c also hides that this is checkNotNullParameter. I am moving the imports to the real kotlin packages and calling checkNotNullParameter. The "it" argument and the empty-list behaviour stay the same.

This has to happen consistently in all the sibling handlers. One example is the account list LoadErrorHandler, which still uses p, l_2, o.c and n_2.f. A partial migration would leave mixed references that don't resolve. Some files still override a(...) and use EmptyList.f and Unit.a, so those method and field names probably need a look too. A test should confirm that a Throwable still results in an empty list being posted, and that the handler returns Unit.